The ask-assistant presenter no longer builds against the current customer-side models, view interface and helper APIs. It still imports the old suggestion type from the shared package and reads the share URL from a field the share card no longer has. It calls the toast helper and view loading methods with old signatures and reads the cancelled-feedback ids from a field that has been renamed. It also reads the cancel interval through an outdated accessor. The presenter should compile again and keep its existing behaviour. Its state should also be reachable from tests and neighbouring classes in the module.

The presenter covers several flows. It shares cards, fetching a share URL when one is missing, with a guard on in-flight requests. It builds the category list with TTS text and pages answers per category, using one isLoadingAnswer guard. It sends voice questions tied to an askId, and it polls cancelled-feedback ids in a coroutine loop that waits between requests. Most of this logic is sound. What breaks is the vocabulary it uses. The suggestion type is still imported from the shared package, while the rest of the module, for example the adapter, now takes GsAskCustomerServiceEntity from the customer package. I'll import that type under the Suggestion alias. That way the suggestions field and every place that uses it keep their names, and I don't have to rename the type everywhere.

In shareInsurance, the card's share URL now sits under askShareInfo, so the check becomes askShareInfo?.shareUrl. A null askShareInfo and a null URL behave the same way: both go on to the request path. That path still needs both id and type2. If either is missing, a data-error toast is shown. ToastUtils2.showResource wants a context, and the presenter is probably not one, so I pass getContext() instead of this. The callbacks for the ask-share and activity-share requests are now named GsAskPresenterCallback4 and GsAskPresenterCallback3. They still take the entity and the presenter, so only the constructor names change at the call sites.

The list built for the category screen is typed as mutableListOf<Any>. The view method that receives it most likely expects BaseListItem elements, and everything added there should already be a list item. So I'll tighten the element type to BaseListItem rather than casting at the call. In sendVoiceQuestion, the view no longer has showStartLoading. I'll switch both the start and failure paths to setRefreshing(true) and setRefreshing(false), and keep the other view calls and setAskId(null) in the failure branch.

The feedback-cancel response field used to be cancelAnswerIdList and is now answers. The null-or-empty check stays, so an empty result still leaves the list alone. InsuranceConfigHelper now exposes the interval as a property, gsAskFeedbackCancelInterval. It is still in seconds and still multiplied by 1000L, and a value of 0 still means no pause between polls. Related config changes are happening elsewhere too: the adapter now uses askDislikeOptionList, and the reason dialog now returns a single option object. Those are handled in their own files.

I'll also widen a few members from private to internal: askId, feedbackHelper, suggestionData, isSuggestionLoaded and loadAnswer. The other flags are already internal. Opening these lets tests set up state directly instead of driving every request, and lets other classes in the module read them. Keeping them internal rather than public keeps them inside the module. I should check that nothing outside the class writes askId except through the existing flow, because setAskId(null) on failure still matters.

Tests should cover the following. A card whose askShareInfo already carries a shareUrl goes straight to showShareInfo. A card with no URL and a missing id or type2 shows the toast and makes no request. The feedback poll removes the ids found in answers and ignores a null or empty list. A second loadAnswer call while a page is loading is dropped, even for a different category. The voice failure path clears askId and turns refreshing off.